The category wall fragment still drives its list footer through the old waterfall footer calls, so it is out of step with the waterfall list's current footer API. It should use that API so it builds, and so users still see a loading footer while more items remain and an end marker once the last page arrives.

In CateWallFragment, both the first-page handler and the append handler end the same way. When noMoreData is true, they hide the load-more footer and show an end-of-list footer. Otherwise they show the load-more footer. The waterfall flow's footer methods are being renamed around a single "footer" vocabulary. HomePageFragment moves to showEndFooter, and AllGoodFragment switches to noMoreFooter. The old names this fragment calls are probably going away.

I will swap the calls in place: hideFooter plus showEndFooter on the end branch, and showLoadingFooter otherwise. The branch structure and the call order stay the same. I am not keeping forwarding aliases on the view, because mixed names would let old callers drift again. I still need to search for any other fragments that use the old names. A test should cover both handlers. With noMoreData set, the end footer is visible and the loading footer is hidden. With it unset, the loading footer is shown.